AdBreakResponseRendererFactory holds its two dependencies as the unclear type avib and fetches them through a method named a(). The other provider-holding classes are moving to the standard javax.inject.Provider with get(). The factory should use that same provider type, so the dependency wiring reads the same everywhere and the factory plugs into the standard providers the rest of the code now passes around.

Right now the factory keeps adRendererProvider and adBreakProvider as avib and calls a() on each. It does this only when the layout type is LAYOUT_TYPE_AD_BREAK_RESPONSE or LAYOUT_TYPE_THROTTLED_AD_BREAK_RESPONSE and AdLogger.hasRequiredMetadata passes. It casts the results to LayoutEventReporter and AdBreakResponseHandler and builds an AdBreakResponseLayoutRenderingAdapter. Neighbouring code, such as SwitchingProvider2 and TaskScheduler2, is switching from InstanceProvider to javax.inject.Provider. This class should follow so callers can hand it the same provider objects.

I plan to import javax.inject.Provider, retype both fields and the constructor parameters, and call get() in place of a(). I'll keep the raw type and the existing casts rather than adding generics, to match the surrounding classes and keep the change small. The providers are still read lazily, only on the matching branch, and each call still asks for a fresh value. Whoever constructs this factory probably passes avib values today, so those call sites need a look. A test should check that for both layout types with valid metadata, the adapter gets the objects that each provider's get() returns, and that other layout types never touch the providers.